The header and footer bars each hard-code the same magenta colour, so changing one risks leaving the other out of step. They should share one definition. Separately, a comment in the SnoozeTime test describing the table layout sits on the wrong method.

Right now Header sets its title background with Color.rgb(0x88, 0x0E, 0x4F), and Footer builds its bar with exactly the same call. Footer imports android.graphics.Color only for that. I'll give Header a package-private static final int holding the colour, with a short note that it is for both header and footer. Header will use it, Footer will refer to it through Header, and Footer's Color import goes away. A colour resource would also work, but it means a resource lookup through the activity in both constructors. A plain int constant keeps the rendered colour identical with the least churn, since both classes are in the same package. Behaviour does not change, so the existing tests should still pass as they are.

While I'm here, I'll fix the test helper. The comment "The table alternates row, divider" sits above table(), which only finds the TableLayout. The alternation actually explains assertOnRow: the check for 12 children and the loop reading getChildAt(2 * i) for six rows. I'll move the comment to sit just before that loop.